In the meanings questions, some answer options join a word's meanings with commas and cut them at 100 characters, while others are joined differently. The mismatched form can hint at which option is right. Every meanings option should be joined the same way, with semicolons, and allow longer text.

Right now both meanings branches in QuestionGenerator build an option with StringUtils.getCommaSeparatedValuesRestrictByLength(meanings, 100). The null-or-empty case falls back to "None". Meanings often contain commas themselves, so a comma join blurs where one meaning ends and the next begins. The test's new note says the options must all be joined alike so their form gives no answer away. That suggests the other options in these questions, probably built elsewhere in the file, already use a different join, and I need to confirm that.

I am moving both branches to getSemicolonSeparatedValuesRestrictByLength(meanings, 200, 1) rather than keeping the comma helper. The third argument is probably a floor on how many meanings are kept even past the limit, and I need to check that before relying on it. The session test should pin two things down. Words get two meanings, so every option of a MEANINGS_TYPE1 question must contain "; ". Both helpers must return empty text for an empty list. The "None" fallback stays as it is.